On the local downloads screen there is no pull-to-refresh. When the list has already been shown and the folder is loaded again, the list keeps the old files, because the adapter that is already attached is reused as it stands. Users should be able to pull down to reload the download folder and see the current files, including new or deleted ones.

Right now the fragment sets up its RecyclerView in the view setup. It implements SwipeRefreshLayout's listener but never wires up the swipe layout there. In the load task's result handling, a non-empty result builds a new adapter only when getAdapter is null or the RecyclerView has no adapter. Otherwise the existing adapter is attached again unchanged, so a reload shows stale rows.

Right after the RecyclerView is configured, I will find the MultiSwipeRefreshLayout with id swiperefresh, enable it, and make this fragment its refresh listener. In the result path, when an adapter already exists and is attached, I will call its setFiles with the fresh result. setFiles clears the list, copies the new one and notifies the adapter, so scroll position and click listeners survive. Rebuilding through setupAdapter on every load would also work but throws away that state. I still need to check that onRefresh starts the load task and that the refreshing indicator is stopped on every outcome, including an empty or failed load. A test should reload after adding or deleting a file and check the row count and names.